KingdomQuest carries two overlapping sets of fields for the same data. There are start/end/created alongside startDate/endDate/expireTime, icon alongside iconName, name alongside title, and progress, progressData, progressSteps and progressTiers alongside progressRewards, plus a few others. The batch readers fill the alias fields while consumers read the canonical ones, so dates, titles and reward progress come out empty or default. Each quest should have one field per piece of data. Every reader should populate those fields, and the serialized form and toString should contain only them.

Right now KingdomQuest declares id, start, end, created, title, description, icon, rewardText, tasks, rewardTypes, progress, rewards, startTime, endTime, expireTime, iconName, category, progressData, progressSteps, progressTiers, rankTiers, endDate, displayEndDate, entryDeadline, rules, startDate, progressRewards, rankRewards and name. Every one of them is read positionally in readFields, each guarded by in.available() and readFieldAction(16, in). The same list appears in readFieldsChecked, which checks for a 42 marker before each field. It is written in the same order by writeFields, which puts 16 before each field, and by writeTaggedFields, which puts 42 before each. toString prints them all. Many pairs clearly describe the same thing, such as start and startDate, icon and iconName, and name and title.

The cause of the bug is that the outer readers picked different members of those pairs. The columnar reader in KingdomQuests assigns quest.startTime, endTime, name and category, and it builds quest.progressData. The kingdom quest block in BootData assigns quest.start, end and created. Code that reads a quest probably looks at startDate, endDate, title, expireTime and progressRewards, so whatever the batch readers decode never reaches it. QuestReward has the same duplication: tier, amounts, labels, amount and details sit next to rewardAmounts, rewardData and maxRank.

I could keep the aliases and copy values across, or add accessors that fall back from one field to the other. That keeps both sets alive in every reader and writer, though, and the next reader can pick the wrong one again. I would rather delete the alias fields outright. The compiler then flags every remaining reference, and each outer reader has to be pointed at a canonical field. In KingdomQuests, startTime maps to startDate, endTime to endDate, name to title, category to rewardText, and progressData to progressRewards. In BootData, start maps to startDate, end to endDate, and created to expireTime. The same cleanup applies to QuestReward.

Removing the fields also removes their slots from all four serialization methods. That changes the positional layout. After id, title and description follow directly, then rewardText, tasks, rewardTypes, expireTime, iconName, rankTiers and the rest, ending at rankRewards with no trailing name. readFields, readFieldsChecked, writeFields and writeTaggedFields must all keep that same order, or a round trip will shift values into the wrong fields. A short body should still stop early and leave the remaining fields at their defaults, because the available()/RETURN guards stay in place for each retained field. I need to check whether any stored or cached data was written in the old longer layout. If so, it will no longer line up, and I should also look at writeLegacy.

Other code probably still touches the removed names, for example UI, tests, and anything using QuestReward.tier or amounts. The build will surface those, and each one needs a deliberate mapping rather than a blind rename. This matters because the two readers map the same kind of value differently: created goes to expireTime in BootData, and category goes to rewardText in KingdomQuests.

Tests should pin down several things. A KingdomQuest written with writeFields and read back with readFields keeps every retained field, and the same holds for writeTaggedFields with readFieldsChecked. A body truncated after, say, iconName leaves rankTiers through rankRewards at their defaults. The KingdomQuests columnar path fills startDate, endDate, title, rewardText and progressRewards, including requiredQP and rewardAmounts. The BootData path fills startDate, endDate and expireTime. toString lists only the fields that remain.